Dividers made from a plain colour drawable don't show up between list rows, because such a drawable has no height of its own. Callers such as the drawer editor need to give a colour and a thickness in pixels and get a visible vertical-list divider.

Today `DividerDecoration` only takes a `Drawable`. In its draw loop it sets each divider's bottom to `top + divider.getIntrinsicHeight()`. A `ColorDrawable` reports no intrinsic height, so the bounds end up empty and nothing is drawn. The `DrawerFragment` import is also moving from the core `DividerDecoration` to this one, and its call site probably passes a context, an orientation, a drawable and a size. I'll add a constructor with that shape and store the size in a field. The field defaults to -1, meaning "use the intrinsic height", so the one-argument constructor behaves as before.

I could wrap the colour in a sized shape drawable at each call site, but a thickness parameter is simpler and matches the callers. The context and orientation are accepted only so the calls compile. Only vertical lists are drawn, and the doc comment should say that.

`getItemOffsets`, if overridden, still needs a look in case it also reserves space from the intrinsic height. A test should check that a `ColorDrawable` with size 2 gets bounds exactly 2px tall, and that the old constructor still uses the intrinsic height.